The institution-list task in the diver authentication screen uses meaningless parameter names such as paramContext, paramString, paramBoolean and paramResponseBean. It also has a throwaway local variable for the cache key. A reader has to guess what each argument means, for example that the boolean controls whether the request can be cancelled. I want the names to describe their roles so the class reads clearly and matches the sibling request tasks. Behaviour must stay exactly the same.

Right now InstitutionListTask takes the activity, a context, a string and a boolean, and passes the last three straight to the CachedResultTask constructor. The names give no hint of purpose. The string is presumably the progress message and the boolean whether the dialog is cancelable, though I should check the super constructor to confirm that reading before committing the names. The callbacks onSuccess, onFailure and onResult all take paramResponseBean. produceResult builds the key "institutionOutService.searchInstitutionAndLevel" into a local str that is used once. I'll rename the parameters to activity, context, message, cancelable and response. Because the constructor parameter then shadows the field, the assignment has to keep this.activity on the left. I'll fold the key straight into the loadCachedListResult call.

I'm deliberately not changing the StringBuilder wrapping or the raw ArrayList and ListBean casts. Cleaning those up would go beyond a naming pass and touch types. The same renames belong in InstitutionLoadTask, DeleteItemTask and the other small helpers tied to these activities, so the package reads consistently. Nothing observable should change. orgList still gets the raw list in onSuccess and the model list in onResult, and it is left untouched on failure, where only a toast with the response info appears. No new test logic is needed. Existing behaviour tests of the success, result and failure paths should still pass, and a compile confirms the shadowing is handled.